The group controller still casts the result of every `mySessionManager.verifyTransaction(...)` call to `MxUser`, even though the session manager hands back the session user directly. These casts are leftovers. They add clutter to a dozen methods and draw redundant-cast warnings. They also hide the fact that the call is already typed, so a reader might think the return value could be something else. Please clean this up so the controller reads the session user without casts. Sibling controllers with the same leftover casts should get the same treatment. Behaviour must not change at all.

Every public entry point in the group controller starts the same way. It calls `mySessionManager.verifyTransaction(transaction, ...)` and stores the result in a local `MxUser sessionUser`, which some methods then use, for example `logObject.setUser(sessionUser)`. Most call sites pass `null` as the privilege. One passes `MxSubjectPrivilege.PUBLIC_LIST_MODIFICATION_PRIVILEGE` on a continuation line. All of them wrap the call in an explicit `(MxUser)` cast. That cast dates from when the session manager probably returned a more general type. If `verifyTransaction` now returns `MxUser`, or something assignable to it, the cast does nothing at runtime and the compiler flags it as redundant.

I want the casts gone because they mislead. Someone reading `(MxUser)mySessionManager.verifyTransaction(...)` reasonably assumes the call might hand back some other kind of session subject. They then go looking for a path where a `ClassCastException` could escape. Without the cast, the declared type of the method carries that information, and the compiler checks it. Any future change to the return type would then surface as a compile error here, instead of being hidden behind a downcast that only fails at runtime.

There are a couple of alternatives. One is to suppress the warnings, but that keeps the noise and the misleading shape. Another is to change the local variable to whatever the method's declared type is. That is only right if the declared type is something other than `MxUser`, and then I would lose the specific type the code relies on. Dropping the cast and keeping `MxUser sessionUser` is the least invasive option. It keeps every variable's type, name and scope as it is.

Before touching the lines, I still need to confirm in the session manager that `verifyTransaction` is declared to return `MxUser` or a subtype. If it doesn't, removing the cast won't compile, and that confirmation is the main edge case. The multi-line call with the privilege argument needs care so that only the cast goes and the argument list stays intact. The cast sits before the receiver, so removing it cannot change evaluation order or exception behaviour. `verifyTransaction` is still called first inside the same `try`, and whatever it throws is handled by the same `catch` blocks as before.

The same leftover pattern appears in the collection controller, both in `MxUser sessionUser = ...` declarations and in the one place where `sessionUser` is declared earlier and assigned inside the `try`. Those casts should go too. In the auth controller, `myAuthorizationManager.getAuthorization(guid)` is cast to `MxAuthorization`, and that cast is probably just as redundant. In the task controller, an iterator's `next()` is cast to `Integer`, which suggests the iterator is now typed. Each of these needs the same check that the source's declared type already matches, and the set should be cleaned up together so the warning count actually drops.

Since nothing about behaviour changes, the main verification is that the project compiles cleanly with these warnings gone. The existing tests for group and collection operations should keep passing unchanged. If I add anything, it should pin down the contract these methods depend on. An invalid or expired transaction must still make the group operations fail the same way as before. A valid one must yield the same session user that ends up on the log object, so that a later change to the session manager's return type cannot pass unnoticed.